The order tracking screen refers to its views by raw integer resource IDs, both in getContainerId and in the binding checks in onCreate. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen looks up the wrong views or fails with a misleading "missing view" error. The numbers also tell a reader nothing about which view is meant. Every lookup should refer to its view by name, so the screen keeps working as resources change and the code can be read.

Right now OrderTrackingActivity returns a hard-coded integer from getContainerId. In onCreate, after inflating R.layout.activity_order_tracking, it runs a chain of ViewBindings.findChildViewById lookups, each keyed by a literal number. Before every lookup it stores the same number in missingId, so the first absent view can be reported. The chain checks, in order, the app bar, a ConstraintLayout content area, the RecyclerView, the AdvancedToolbar, the DepartmentView, a description TextView and a TextViewLocalizable title. After that it casts the root to LinearLayout.

The problem is that these integers are resource IDs frozen at one point in time. R.id values are assigned at build time and are not stable. Once the resource table shifts, 2131427690 may point at some other view, or at nothing. The nested checks would then fail and report an ID that no longer matches any name. The fix is to write each lookup with its symbolic R.id name. The number that getContainerId returns is the same one checked for the ConstraintLayout, so both become R.id.content. The others map to app_bar_layout, listView, toolbar, toolbarDepartment, tv_tracking_description and tvTitle. missingId has to get the same symbol as its paired lookup, so the error still names the right view. I'm keeping the nesting order, the view types and the LinearLayout cast exactly as they are. This is a renaming, not a restructure. A full rewrite of the binding into early-return form is tempting, but it would widen the change without need.

The same literals turn up in other activities built on BaseToolbarActivity. InvoiceListActivity, CustomerTSSListActivity and InventoryScannerDetailActivity use 2131427461, 2131427690, 2131428527, 2131429254 and 2131429255. They should get the same names at the same time, so that one number never means two things across the codebase. Other files probably carry literals too and need a look. I also need to confirm that every name exists in the layout with the expected view type. For example, content is a ConstraintLayout here but a FrameLayout in the inventory layout, which is fine as long as each layout declares its own.

A test should inflate the order tracking screen and assert that onCreate completes without the missing-view exception. It should also assert that getContainerId equals R.id.content and resolves to a view in the inflated layout.